The view-binding classes for list rows, carousel items, service items, drag-list items and the last-update bar look up their child views with a project-local recursive helper. The standard view-binding library already provides this lookup. These bind methods should use the library's lookup so they behave like other view bindings, and so the app does not depend on the custom helper for this work.

Right now ListItemBinding.bind finds its four children one after another with UiUtils.findViewByIdRecursive: item_delete_icon, item_drag_icon, item_image and item_title. It updates the local i before each lookup so that i names the id that failed. If all four are found, it casts the root to ConstraintLayout and builds the binding. I want the lookup to go through androidx.viewbinding's ViewBindings.findChildViewById. That is the call generated bindings normally use, and it keeps these hand-written bindings consistent with them.

I am leaving the rest of the flow alone: the nesting, the order of the ids, the null checks, the tracking of i, and the ConstraintLayout cast. The only new thing the file needs is the import. The semantics of the two helpers may differ. The library call probably searches only descendants and skips the root, or handles non-ViewGroup roots differently. So I should check whether any layout puts one of these ids on the root itself.

The same swap has to happen in CarouselItemBinding, ServiceItemBinding, ItemDragListBinding, LastUpdateBinding and the other bindings that use the helper. After that I should check whether UiUtils.findViewByIdRecursive still has any callers. A test should inflate each layout and check that every field binds. It should also check that a missing id still produces the error that names that id.